Two UI tests, the fate VIP unlock test and the feed ad test, each carry the same long block that orders a VIP week card and has the test server mark it paid. Any change to how a test becomes VIP has to be made in both places. I want one shared way for tests to become VIP, so the tests read as their scenario and stay consistent.

Today FateVipTest and FeedAdTest each call createOrder on OrderAPI through QiWuService with "skill_vip", "vip_card" and "10080". They catch the answer in a one-slot array, where onError stores "" so the wait still ends. They then wait for "the VIP order" and assert that server.markPaid succeeds, with the order id as the message. Each copy pulls in APICallback, ErrorInfo, QiWuService, OrderAPI and assertTrue only for this block. JobTest already holds shared static helpers such as loginByPhone, and it has server and waitUntil at hand, so that is the natural home. I'll add a static payForVip there, next to loginByPhone, with a short doc comment. Both tests then call it and drop their now unused imports.

Inside the helper I throw an AssertionError with "no VIP order: " plus the id when markPaid fails, rather than reaching for assertTrue. The failure message still carries the id, so an error answer shows up as an empty id and does not hang the test. The tests should behave exactly as before: the fate test's lock box click and the feed ad test's VIP chat checks still depend on the order being paid first.